When loading the vocal library fails and nothing has been loaded yet, only network errors show a state view. Any other failure code leaves the list area blank with no feedback. Non-network failures should show the empty state, so the user always sees something and can refresh.

In VocalLibraryActivity's load callback, onFail first checks whether mAdapter has no items. If ErrorCodeConfig.hasBaseNetError(code) is true, it sets stateFrameLayout to state 2 and hides ptrRecyclerView. For any other code it does neither, so the recycler stays visible but empty and no state view appears. In both cases it then calls onReceivedLoadFinish(true, false), which leaves only refresh enabled. When the adapter already has items, the list is kept and load-more stays on.

I'm adding an else branch that sets state 4 and also hides ptrRecyclerView. That state is probably the empty view, and I should confirm this against stateFrameLayout's state constants. Keeping the network check as it is lets real connectivity problems keep their own message. The comment needs to say this too. A test should cover an empty adapter with a network code (state 2) and with a non-network code (state 4), checking that the recycler is hidden in both. It should also check that a failure with existing items changes neither.